The splash screen draws the app name and version from hard-coded strings. The version text is frozen at "v0.10.53" and goes stale with each release, and the name can drift from the rest of the app. It should always show the app's real name and current version.

SplashForm paints its off-screen image with literal strings. It draws "ECU Tracker" in large bold underlined system font, and below it a "v0.10.53" line, placed above the vertical centre with offsets based on font height. The version literal has to be edited by hand and is easy to forget. The same kind of literal sits elsewhere too: LocalSettingsStore builds its record-store name from "ECU Tracker". I want one definition that all of these read. ECUTrackerMidlet implements ECUTrackerVersion, so it is the natural home, and the splash can read ECUTrackerMidlet.APP_NAME and ECUTrackerMidlet.APP_VERSION.

The position and font logic stays the same. Only the text source changes. APP_VERSION has to carry the exact display form, with its "v" prefix, because the splash adds no prefix. APP_NAME should stay exactly "ECU Tracker", because the settings store key is built from it and any change would orphan existing record stores. A test should check that the rendered strings match the midlet constants, and that RS_NAME still resolves to "ECU Trackersettings".